Several playback paths in the AllPlay service go wrong in ways users can hit. Next, previous and play crash if they are called before the LPCM HTTP service has bound. Adding an item to play next on a zone that is not configured sends a normal stream URL, and a normal thumbnail URL, where that zone needs a peer-to-peer one, so the item fails to play there. The check for whether two zone ids are the same zone reports "same" when either id is unknown. These paths should survive a missing binder, address unconfigured zones correctly, and never treat unknown zones as equal.

Today next, prev and play all call httpLPCMServiceBinder.startHttpServer(true) without checking the binder first. The binder is presumably set once the LPCM service connects, so a control command that arrives before that, or after it disconnects, throws a NullPointerException and the command never reaches mAllPlayManager. The HTTP server step is a precondition for streaming the next item, but it should not block the manager call. Guarding each call with a null check keeps the manager call and the switchZone call running. When the binder is missing the server just isn't started. I'm choosing not to return early, because skipping the command entirely would be worse than trying it. Whether the later switchZone path handles a missing binder still needs a look.

In addItemToNextOfPlaylist the comment openly says the URL is always non-P2P, whether or not the zone is configured. That is the bug. An unconfigured zone is likely reached over a peer-to-peer link and can't resolve the normal server address. I'll look up the zone with queryZoneById and compute p2p as "zone is non-null and not AllPlayUtils.isZoneConfigured". Then I pick generateP2PURL or generateURL to match. The local-thumbnail rewrite has to follow the same choice, using generateP2PThumbnailURL or generateThumbnailURL. Otherwise the audio plays but the artwork breaks.

If the zone lookup returns null I fall back to the normal URL, which is the current behaviour, rather than guessing P2P. In this method, the earlier return before the URL is built probably already covers the binder being unavailable. I'll check that rather than add a second guard.

In checkIfTheSameZone, an unresolved zone currently returns true. Callers likely use this to decide whether an operation applies to the current zone, so calling two unknown ids "the same" can route actions to the wrong zone. Returning false is the conservative answer, and it matches the rule already stated for the lead-player comparison, where an empty id means "not matched". I'll correct the comment to match. Callers that relied on the old true for a missing zone should be reviewed, but the new behaviour is the sensible default.

Tests should cover several cases. Next, prev and play with a null binder should not throw, and should still reach mAllPlayManager.next, prev and play. With the binder present, startHttpServer(true) should still be called before each of them. Adding an item to an unconfigured zone should produce a P2P URL, and a P2P thumbnail URL when the thumbnail is a local file. A configured zone, or a zone id that doesn't resolve, should get the normal URLs. checkIfTheSameZone should return false when either id doesn't resolve.